The document list grows duplicate entries whenever the fragment rebuilds its rows: the four books show up again each time. Also, backing out of the row's confirmation dialog leaves that row looking altered instead of restored. The list should always show exactly the four books, and cancelling the dialog should put the row back as it was.

The fragment fills mDocumentList from the bookName array in a loop and builds the adapter later in onViewCreated. Nothing empties the list first. When this code runs again, probably because the view is recreated on returning to the fragment, the same entries are appended a second time. Clearing the list just before the loop keeps it at one row per book. That fits better than guarding with an isEmpty check, because the rows are always rebuilt from the arrays.

In the confirmation dialog, the dismissing button only calls dialog.dismiss(), so the row at strPositions keeps whatever visual state the user's gesture left on it. I probably want documentRecycleAdapter.notifyItemChanged(strPositions) so the adapter rebinds that row. It has to happen in that button's handler and also in an OnCancelListener, since back press or an outside tap cancels without calling the button. A plain dismiss does not fire onCancel, so the row is not refreshed twice. A test should reopen the fragment and expect exactly four rows. It should also cancel the dialog both ways and expect the row restored.